Several small classes in the SDK manager package, such as RewardOrGoodTask and the reward-video and dialog listeners, carry noise: constructors start with explicit super() calls that do nothing, and RewardOrGoodTask keeps a local Activity variable and import used only once. Tidy these so the code is easier to read, with no change in behaviour.

Today RewardOrGoodTask's constructor begins with a bare super() call. So do GoodDialogListener, RewardVideoInteractionListener and RewardVideoLoadListener. Each class only implements an interface and extends Object, so the compiler already inserts that call, and writing it out adds nothing. In run(), the "addGEM" branch stores manager.getActivity() in a local Activity used once, to build the ButtonDialog. A few lines later the same branch calls manager.getActivity() again for PrefsHelper anyway. The local is the only reason android.app.Activity is imported here.

I'll drop the super() calls in all four classes. I'll pass manager.getActivity() straight into ButtonDialog.create and remove the now-unused import. Both calls return the same activity within one run, so behaviour stays the same. I'm not adding a field or caching the activity, because that would change lifetime semantics. There's no new logic to test. A quick check that the "addGEM" dialog still opens with the video, good and close buttons, and that other method names still go to the reward video, is enough.